The binding classes for the reset-email screen and several related screens reference `androidx.databinding.e_2` and `f_2.a`. These are unclear names that do not correspond to the public data binding API, so the classes probably fail to compile or link against the real library. They should use the standard data binding types so the screens build and inflate normally.

In `ActivityResetEmailBinding`, the two `inflate` overloads and `bind(View)` each fetch a default component as `e_2 defaultComponent = f_2.a` and then delegate to the overload that takes an explicit component, passing null. The local is never used. The problem is only that these two types, `e_2` and `f_2`, are unclear names that probably do not exist in the data binding library the project depends on. I am replacing them with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, the public equivalents that generated bindings normally use.

I am keeping the unused local rather than dropping it. That keeps these files matching the usual generated shape and keeps the change minimal. Behaviour stays the same because the delegation still passes null. The same substitution has to happen in every binding that imports `e_2`/`f_2`: the reset-phone, reset-login-password, reset-trade-password, payment, payout and setting bindings, plus any others. I should search the project for remaining references. The test is simply that the project compiles and that each screen inflates and binds without error.